This Epoxy controller for the provisioned-number settings screen still imports its row models from old packages (listmodels, numbermodels). Those models now live under app.ui.models and the spruce text-field package. The imports should point at the new locations so the screen compiles and behaves as before.

The controller imports CallToActionModel_, HeaderHolder_, PersonWithSubtitleModel_ and TextHolder_ from listmodels, and TextFieldModel_ from numbermodels, while it already uses TextItem from app.ui.models. The other Epoxy controllers in this migration are moving to app.ui.models as well, so the old import roots are probably going away. The header and text models are now named HeaderItem_ and TextItem_. The text field is spruce.TextFieldModel. I could rename every call site in the body. Aliasing each import to the old name (HeaderItem_ as HeaderHolder_, TextItem_ as TextHolder_, TextFieldModel as TextFieldModel_) is smaller and keeps the build logic untouched. The other controllers use the same approach. tagmodels.ChipListModel_ stays as it is.

The risk is in the aliases. spruce.TextFieldModel has no trailing underscore. I need to check that its constructor and setters match what the body calls on TextFieldModel_. I also need to check that HeaderItem_ and TextItem_ expose the same builder methods as the old holders. A compile of this module plus a screen snapshot or Epoxy model-count test should confirm the rows, their ids and their order are unchanged.